Two things are wrong on the categories screen. A category whose image address already starts with https, such as Love in our test data, never shows its animated picture in its tile. Also, after the Trends tile has been shown, a grid cell that gets reused for an ordinary category can keep its item count hidden. Every tile should load its GIF whatever the address scheme, and every ordinary category should always show its count. The tests should guard both.

The categories grid is driven by FullCategoryAdapter. When trends are enabled, the list becomes Trends, Funny, Animals, Sports, Love and Nature, with Trends first. The Trends tile probably hides the cat_count view, since a trend has no meaningful count. The bind path for ordinary categories probably never makes that view visible again. So a MyViewHolder that last showed Trends and is then bound to position 1 keeps the count hidden. The fix is to set the visibility in both branches of onBindViewHolder, so that the holder's state depends only on the item being bound. Doing this in the bind method is better than working around it with separate view types, which would be heavier and would hide the real bug.

For the image, the tile address is probably forced to https by a text rewrite that assumes the address starts with plain http. An address that is already https then comes out malformed, and Glide fails to load it. The rewrite should leave an https address as it is and only upgrade http. The other screens' tests point at the same flaw in the full-view slider, in search results and in the details link, so that helper or its copies still need a look wherever addresses are rewritten.

In this test, I wait until the Love tile's catPic holds a GifDrawable, which proves that the https address really loads. For the count, I go through the adapter directly. I create a holder, bind position 0 (Trends) and then position 1 into the same holder, and assert that cat_count is VISIBLE. That reproduces the reuse case without depending on how the RecyclerView happens to recycle its holders.